On the quest achievement screen, the dialog's button row ignores the intended 40-unit scaled top margin, because the margin lands on a different layout block. Separately, reward callbacks still pending when the screen closes can fire after the activity is gone. The button spacing should be correct, and nothing should run after closing.

In the dialog setup, I fetch `button_linear_param` from the `button_linear` view's layout params and then set `topMargin` on `center_linear_param` instead. So the button row never gets its scaled 40 margin, and the center block's margin is overwritten. The fix is to assign the margin to `button_linear_param`, which the variable name clearly intends. I should check that nothing relied on the center block getting 40 through this line.

For teardown, `rewardHandler` can still hold delayed runnables or messages when `finish()` runs. In `finish()` I will call `removeCallbacksAndMessages(null)` and null the field, guarding against null. I am choosing that over `removeCallbacks(null)` because passing null clears everything only in the all-messages variant, and DashBoard's teardown is getting the same correction. Any code that posts to `rewardHandler` afterward needs a null check, which I still need to look at. A test should check the button row's top margin and that no reward callback runs after `finish()`.